DoorlockMemBindActivity finds its title bar, member list and empty view by hardcoded integer resource IDs. Those numbers are unreadable and silently break whenever resource IDs are regenerated, which can make lookups return the wrong view or null. The view lookups should use the named generated resource constants so the screen keeps working and the code is maintainable.

In initViews, the activity calls findViewById with raw literals such as 2131362025 for the CustomTitlebar, 2131362026 for the ListView, and 2131362027 for the empty view. These literals are only valid for one particular build of the R class; adding or renaming any resource can shift them, and nothing at compile time catches the mismatch. The fix is to import the app's generated R class (com.cydalin.spotmauasfsdrsijh.R) and use R.id.tb_membind_title, R.id.lv_membind_list and R.id.view_membind_line. This is the same cleanup being done in sibling screens like TripTrackActivity and SwitcherModifyNameActivity, so I follow that pattern rather than inventing another lookup mechanism.

I keep the scope to view IDs. The string resource ID passed to ResUtils.getString2 stays numeric for now and probably needs the same treatment later. The named IDs need to exist in the app's resources; if a name is missing, compilation fails, which is the point. A test should launch the activity and check that the title bar, list and empty view resolve to non-null views of the expected types.